In the reply list for a comment, tapping an existing reply and sending text should answer that reply, not just the top-level comment. Today a reply to a reply does not say whom it answers, so readers cannot tell who is talking to whom in a thread. After sending, the new entry should appear in the list as "回复@<name>：<text>". For example, answering Lin's reply with "And how far?" should show "回复@Lin：And how far?". This should work for a logged-in user opening the reply list from a post detail page.

ReplyCommentListActivity is opened from the postDetail Flutter page with a post_id, a userId and the parent comment as a JSON string. It lists that comment's replies from the ugcComments store and has an etInputComment field with a tvSend button. Probably tapping a reply does not record which reply is the target, so sending posts a plain reply to comment 40 and the list shows only the text. The fix is to treat a tap on a reply as choosing its author as the reply target. The send should then carry that target, and the list should render such entries with the "回复@name：" prefix. Using the reply's own author name is the simplest choice. Pasting the prefix into the input text would break if the user edits it.

Edge cases: the target should clear or fall back to the parent comment when no reply was tapped. Sending needs a token, so the new test sets one through AccountManager.accountInstance with a TokenInfo whose access_token is "test-token". The stub server probably needs to accept and echo the reply target, and the author name (Lin here) has to come from the stored reply. That server-side and adapter code still needs a look.

The new test seeds one reply under comment 40 and opens the list with replyTotal 1. It waits for the reply, taps it, types "And how far?" and taps tvSend. It then checks the screen text for "回复@Lin：And how far?". While writing it, I move UgcJobs.start() ahead of reading the store in the existing test too. Starting probably resets StubServer's store, so seeding before it would lose the inserted comments. Both tests should use the same order.